The download method in DownloadWorker reports success even when a copy was stopped partway or the server answered with something other than 200. The partial file is deleted, but callers are told the download worked. When an exception is thrown mid-copy, the input stream, output file and connection can also be left open. The method should return true only for a completed 200 download, and release resources on every path.

Right now, once `openConnection` returns a non-null connection, the method reads the body into the file, or through the bitmap branch. It then reads the response code, disconnects, deletes the file if the worker is no longer running or the code is not 200, and sets `ret = true` anyway. So `false` only comes back when no connection opened or an `IOException` was caught. That is misleading, because a deleted file is reported as a success. The input stream is also never closed. If a read or write throws, `out.close()` and `connection.disconnect()` are skipped.

I'll make `ret` follow the same condition that decides deletion: `isRunning()` and `s == 200`. I'll wrap the output stream, the input stream and the connection in nested try/finally blocks. The code shows no try-with-resources anywhere, so plain finally keeps to the existing style. `s` must be declared before the outer try so it can be read after the finally blocks. The trailing comment should describe the new false cases.

Tests should cover four things. A 200 download that runs to the end returns true. A non-200 reply returns false and removes the file. A stop mid-copy returns false. A throwing stream still gets closed.